Several screens open the shared "MobileDialer" preferences with a bare 0 for the mode, and some dialogs set a ColorDrawable of 0. These numbers hide what is meant. Readers should see the named intent in the code without any change in behaviour.

In RechargeCreditCardOtherActivity, onCreate opens the preferences with getSharedPreferences("MobileDialer", 0). The 0 is the private mode, but a reader has to know that value to see it. The same literal appears in the other recharge activities, the call-log fragment, the wallet confirmation fragment and the profile screen. Some of those also pass 0 to ColorDrawable to make a dialog background transparent. I will replace the literal with Context.MODE_PRIVATE, the platform's name for this mode, so the value stays the same and behaviour does not change. That means adding an import of android.content.Context where a file lacks it. Where a file also builds a ColorDrawable from 0, I will use Color.TRANSPARENT, which again has the same value.

A wrapper helper for opening these preferences would be more churn than this cleanup needs, so I keep the direct calls. There is no new logic to test. It should be enough that the app still builds and that the stored username, TEMP_PIN and balance are read as before. Other files still using a bare 0 probably need a look too.